The two WorldCard constructors, one for an unlocked world and one for a locked world, give their layout pieces misleading local names. The name-strip background is called bgMask, as if it masked something. The stars container is called wrapper in one constructor and tint in the other, as if it wrapped or coloured something. Anyone changing the card layout has to look up the sprite names to learn what each actor is. I want these locals named after what they draw, and named the same way in both constructors. The card's look and behaviour must stay exactly as they are.

Both WorldCard constructors build the same skeleton. The unlocked constructor has a WorldBadge named background, and the locked one has a WorldBadge named frame. Each then adds a UiIcon for the name strip ("open_world_name" or "locked_world_name"), a UiIcon for "world_stars_cont", and labels. The name strip sits at x 60, top-aligned with the badge, and its right edge sets the card width. The stars container sits at the origin. The two icons are added first, so they render behind the badge. None of the current names fit. bgMask does no masking and is just the name background. wrapper holds no children, and tint is the same "world_stars_cont" sprite, so it does no tinting. Giving one sprite two names across two constructors is the worst part.

I'll rename bgMask to nameBackground and wrapper/tint to starsContainer in both constructors. The new names follow the asset names, so they stay accurate as long as the sprites do. Every use of each local moves with it: the setPosition calls, the addActor calls and the setSize call that reads getRight(). I'm leaving frame vs background and name vs nameLabel alone. They are a separate inconsistency, and those names already say what the actors are.

The main risk is an ordering or value slip while renaming. The addActor order must stay stars container, name background, badge, then labels, or the layering changes. The "+ 0" vertical offset and the widths must stay the same. These are only method locals, so nothing outside the class can be affected. The same naming cleanup probably runs through the nearby popup classes as well, in the same spirit.

There is no behaviour to test. The useful check is that the project compiles and that both card variants keep the same width, height and child order. A simple assertion on getWidth() and the child index of the badge, if a headless test harness exists, would catch any accidental change.